Web-page tests can only send bridge calls through `call`, which always builds a message with methodName, callBack, requestCode and parameters. Some bridge messages carry other fields, such as `clearUser` with a top-level userId, or omit callBack. Tests need to send any raw message through the page bridge, just as the page would.

Right now `call` in WebPageTest builds the JSON from its four arguments. It then gets the "android" JavaScript interface from the shadowed WebView and invokes `doJsCall` on a separate thread, so the call arrives the way a page's call would. That template fixes the message's shape. The offline store tests need messages that don't fit it: `saveServiceData` without a callBack, and `clearUser` with userId next to methodName. I'm moving those tests onto WebPageTest so they go through the real bridge rather than calling `OfflineJsBridge.handleJsCall` directly.

So I'm splitting the thread-and-invoke part into a `send(json)` that takes the message verbatim. `call` becomes a one-line wrapper that formats its template and passes it to `send`, so existing callers behave as before. I'm not adding more optional fields to `call`; that would never cover every shape. A test should send a message that `call` cannot build, such as `clearUser`, and check the page's reply.